The progress ticker for the OneUI home screen no longer matches the code around it. It still uses the old `data` package for the API client, while `OneUIActivity` now keeps its client from `app.session`. It also calls a date-refresh method under an old name. The ticker should fit the current activity and session classes so the app builds again. Live TV, movies and series must still save and show their sync date on each step as they do now.

Each time the ticker runs, it picks a branch by mode: 0 for TV, 1 for movies, anything else for series. The branch calls `saveDate` on the activity's `apiClient` for that section's key. It then checks whether `getString` for the key is empty and passes that to the activity's date-refresh method, with `false` as the last argument. Finally it reposts itself on the matching handler after 10 ms. The logic is sound. The breakage is in the references. The local `ApiClient client = mA.apiClient` is typed against `data.ApiClient`, but `OneUIActivity.apiClient` is now `app.session.ApiClient`. The call to `updateDateView` also needs to become `updateDateState`, the name the BlackPanther ticker already calls on its activity. I will check that `OneUIActivity` provides that method with the same (boolean, String, boolean) shape.

I could add an `updateDateView` alias on `OneUIActivity` instead. I won't, because that leaves two names for one action. `MovieUIActivity` calls its own `updateDateView`, and that is separate, so I'll leave it alone. I could also fold each if/else into a single call, as `DatePrefetchTicker` does. I'll keep this fix to renames so the behaviour visibly stays the same. Both branches keep passing `false`, and the date is still written on every tick. Next I'll search for any other importer of `data.ApiClient`. A test should check that mode 0 refreshes `date_tv` and reposts on `tvHandler`, mode 1 does `date_movies` on `moviesHandler`, and other modes do `date_series` on `seriesHandler`.